The network calls in the vintage background code use the HTTP client's response and call types through opaque short names: w20.y_2, .b(), .a() and the .b field. That makes the code hard to read and review. The same logic should read in the client library's real API names, with identical behaviour.

In VintageBackgroundTask, the user-wine-style fetch calls getUserWineStyles(...).b() and keeps the result as a w20.y_2. It tests a() for success and reads the body from the field b. From the other call sites these look like the synchronous Retrofit call and its Response type. So I plan to rename them to retrofit2.Response, execute(), isSuccessful() and body(). Wrapping the types in a helper would only add one more layer over names nobody can read.

Control flow must not change. An unsuccessful reply still returns early, and as the comment says, that skips the loadLatch countdown. Any non-IOException does the same. A null body is still checked before the DAO query. Other classes move to the same names: VintageSyncTask, the wine club picker's enqueue/Callback with onFailure/onResponse, and UpdateDrinkingWindowJob's onRun. Other users of w20.y_2 probably need the same treatment. A test should pin down that success with a body updates the style row, and that an unsuccessful reply returns without touching the DAO.